The mediation SDK's shared helpers for elapsed time, event timestamps, adapter/SDK versions and mapping a network name to an AdNetwork sit in an unclear androidx.appcompat class with one-letter method names. Callers like SdkInitializer can't tell what they invoke. I want these helpers readable and living in the mediation codebase.

Today SdkInitializer.createAdapter turns the initialization response adapter class's network name into an AdNetwork by calling androidx.appcompat.e.g, and then asks MediationAdaptersManager for the lifecycle adapter. That helper just does AdNetwork.valueOf on the enum name. Its siblings b, c, d and f return elapsed realtime, the wall-clock timestamp, the adapter version and the SDK version. The names say nothing, and the package misleadingly suggests an AppCompat dependency. I'm moving the class into com.unity3d.mediation.utilities, naming it for what it does, and giving each method a descriptive name, rather than only commenting the old call sites. The bodies stay as they are.

Here the only edit is the import plus the toAdNetwork call. The surrounding catch of IllegalArgumentException keeps its current behavior. WaterfallConfigMapper, TokenFetcher and TrackerFactory need the same renames, and TrackerFactory's f0 session becomes SessionInfo with a sessionId field. Existing tests should still map known network names and surface the exception path for unknown ones.